The account filter built for the same account can come out differently depending on which dispatch path builds it, because the two paths escape the account name with different helpers. They should bind the same value, so the same rows match either way. This file also still calls the query-builder and log-builder methods by names the shared helpers now use differently, and needs to follow them.

In DispatchingConsumer, cases 2 and 3 both build " WHERE (account = ?" with the account bound through the placeholder. Case 2 escapes with AccountSqlHelper.escape, while case 3 uses AccountEscaper.escape on this.target. AccountSqlHelper.escape turns a null account into the empty string, which is how the account column stores "no account". I don't know that AccountEscaper does the same, so the same account probably binds a different value on the two paths. I'll make case 3 call AccountSqlHelper.escape too. That is simpler than making the two helpers agree, and it keeps one rule for how account names are stored.

The query builder now takes raw text through appendRaw and bound values through addPiece, so both cases move off appendText and addString. The severe log in case 4 casts to LogRecordBuilder instead of LogMessageBuilder, matching the other consumers that already use LogRecordBuilder. The log text and the "ERROR" status recorded through AccountDataStore stay the same. A test should check that cases 2 and 3 bind the same value for a given account, including a null one, which should bind the empty string. It should also check that case 4 still records "ERROR" for the starter's account.